The recipe detail screen's action handler still reads the recipe and its calendar event through the old accessors on the detail state. The detail state now keeps the recipe and the meal-plan event under different names, and the fragment and the activity-result handling already use them. The handler has to read from the same place so that it builds again and every button works on the same recipe and event the screen shows. These buttons are collections, subtitle, source URL, photo, open-in-calendar and rating. None of their behaviour should change.

The click listener switches on `action`. Each branch pulls what it needs from `fragment.getDetailState()`. The collections branch reads `model.getListsWithRecipe()` and `model.getSubtitle()`. The URL branch reads `model.getUrl()`, the photo branch `model.getPhotoId()`, and the rating branch `model.recipe.getRating()`. Case 5 takes the meal-plan event from `event`. The fragment that owns this state now reads the recipe as `getDetailState().recipe` and the event as `getDetailState().calendarEvent`. It also counts collections with `recipe.getListsWithRecipe()`, and the result handler does the same when it diffs collection ids. So the listener is the one place still using the old field names. It has to move to the same recipe object. If it does not, the collections picker would be seeded from a list the other screens no longer use.

The fix is a straight rename to `recipe` and `calendarEvent`. The method calls on them stay as they are: `getListsWithRecipe`, `getSubtitle`, `getUrl`, `getPhotoId`, and `.recipe.getRating()` for the rating. I could pass the recipe or event into the listener when it is built. But the comment at the top of the switch says the state is read at click time so that a listener made earlier still acts on the latest model. Keeping the lookup inside `onClick` keeps that property. Caching the values would break it.

The edge-case handling stays as it is. A null URL still does nothing. A null photo id skips the image step. An empty collection list still gives an empty id array, not null, because the capacity hint from `CollectionUtils2.sizeOrDefault` only sizes the list. In case 5, a calendar event that no longer resolves through `ListOperations.buildCalendarDescriptor` is still treated as no event. The rename changes none of these checks. I still need to confirm that the `recipe` field exposes every accessor used here. It probably does, since the fragment already reads `pbRecipe` and `getListsWithRecipe()` from it.

A test should open the detail screen with a recipe that has collections, a URL, a photo and a rating, plus a calendar event. Each action should then hand off the matching values: the selected collection ids and subtitle in the bundle, the URL to the view intent, the rating float in the arguments, and the event when the recipe is opened from the calendar. It should also check the empty-collections and missing-URL paths.